The profile scan action does not build, because its background task still calls a device class, a scan method and frame fields that the frame and controller no longer have. Scanning should work again: reload profiles from the device and refresh the profile list.

Right now the scan task disables `moveUpButton` and `moveDownButton` and gets the singleton `DeviceInterface`. It calls `scanNetworks(configBytes, listIndex, 1)`, rebuilds the profile labels into a fresh `DefaultListModel`, puts that model on `profileList`, turns the text black and reselects by `listIndex`. The frame and controller now probably use `HexNetController` with `setLevels`, `button_4`, `button_111` and `list`. The refresh task, the selection listener and the scan listener are moving to those names in the same step. I don't know what `button_4` and `button_111` mean from their names alone, but the selection listener's enable rules show that they are the move-up and move-down buttons.

The least risky fix is to retarget each reference one for one and keep the task's behaviour the same. That includes the third argument of 1, where the refresh task passes -1, and the order of disabling buttons, loading, setting the model and reselecting. I'll check that `setLevels` really takes that argument the way the old scan did. A test should confirm three things after a run. The list holds exactly the `profileLabels` entries in order. Its foreground is black. Both move buttons are disabled, and `selectProfile` gets the original `listIndex`.